When the update service builds its broadcast, it declares three single-use locals just to hold the fixed labels "AB", "CD" and "EF". Each one is then added to the updated-slots list. This makes the code look as though the values are computed or reused when they are not. The block should read directly as "always these three labels", and the broadcast contents should stay exactly the same.

Inside the update service, the broadcast block assigns "AB", "CD" and "EF" to arrSlotLabel, arrZone1 and arrZone2. It then adds those locals in that order to the updatedSlots ArrayList and puts the list on broadcastIntent under UPDATED_SLOTS. The comment above says every broadcast carries these same three fixed labels, whatever was updated. Naming them as variables suggests some slot or zone logic that does not exist. The names "zone1" and "zone2" also hint at a meaning the comment contradicts.

I'll add the literals straight to the list. I considered class-level constants, but the values are used only here and the comment already explains them, so inline literals are the smallest honest form. The order must stay AB, CD, EF, because receivers probably read the extra by position. A test should capture the broadcast and assert that UPDATED_SLOTS holds exactly those three strings in that order.